Four fragments (DefiHomeFragment, DefiTvlFragment, YieldServiceFragment, YieldStoFragment) each copy the same attach/detach bookkeeping so their scroll-paging listeners leave the window's view tree observer when their views are destroyed. The code should live in one place so future screens don't forget it and pile up stale listeners.

Each of the four fragments builds a ViewTreeObserver.OnScrollChangedListener for paging. It then registers an anonymous View.OnAttachStateChangeListener on its scroll view. That listener adds the scroll listener to v.getViewTreeObserver() on attach and removes it on detach. The block is identical in all four places, and only the paging body differs. The reason for the dance is that the observer belongs to the window and outlives the fragment's view. Without the removal, every recreated view would leave one more listener behind, still pointing at dead views.

I'll move the attach/detach pair into a static helper in ViewUtils. It takes the view and the listener. Each fragment can then pass its listener inline, or as a lambda in DefiHomeFragment. That file no longer needs the ViewTreeObserver import, but it needs the ViewUtils one. The other three fragments still reference ViewTreeObserver.OnScrollChangedListener directly, so their imports stay.

One edge case needs care: the helper only registers on attach. That matches the current code, but it means a view that is already attached when the helper is called won't get the listener until it re-attaches. Fetching the observer from v each time avoids holding a stale observer.

A test should confirm two things. The listener fires only while the view is attached. After detaching, the window's observer no longer holds it, and reattaching doesn't register it twice.